When handling the answer from the password screen, the activity result handler compares the result code against the bare numbers 0 and -1. This hides which outcome each branch handles. It should compare against the framework's named cancel and success result codes, with no change in behaviour.

In onActivityResult, when requestCode is REQUEST_CODE_LOCK, a result code of 0 calls finish(). A result code of -1 resets the lock through AppLockManager, calls unLockApplication(), and passes the returned data to checkExpiredPassArgument. The code uses bare integers, and the comment has to explain them by writing "(0)" and "(-1)" next to the names. That is a sign the code should say what it means. Android defines RESULT_CANCELED as 0 and RESULT_OK as -1, and those constants are inherited through the Activity hierarchy. So I can use them directly, with no import and no new constant of my own.

The values are identical, so behaviour stays exactly the same. Any other result code still falls through both branches and nothing happens, as before. Once the constants are in place, the comment no longer needs the numeric asides, and I'll drop them. A test could send both codes with REQUEST_CODE_LOCK and check that cancel finishes the activity and OK runs the unlock path, just as it does today.